In the settings click handling, the update-password mode is imported under an alias, PasswordAction, that does not match its real name, PasswordMode. Readers searching for PasswordMode miss this usage. Refer to the mode by its actual name, with no change in behaviour.

Right now the settings click listener imports updatepassword.PasswordMode under the alias PasswordAction. The alias is used in the branch for position 0: if AppSettings reports the user as logged in, it calls OaidProvider.startUpdatePassword with PasswordAction.UPDATE. Otherwise it starts the login flow for result with request code 6. The alias adds nothing. Because of it, a search for PasswordMode or PasswordMode.UPDATE won't find this call site, and a reader has to map the alias back to the real type. I'll drop the "as" clause and use PasswordMode.UPDATE directly. The value passed stays the same, so the logged-in and logged-out branches behave exactly as before.

I could instead rename the enum to fit the alias, but that would touch the updatepassword package and every other caller for a naming preference. Before removing the alias, I should check that no other PasswordMode import or local name in this file clashes with it. It probably doesn't. This is a pure rename, so there's no new behaviour to test. Existing coverage of the settings click path, if any, should still see UPDATE passed when the user is logged in.